The livestream screen piles up observers every time it comes back into the foreground. After a few pause/resume cycles, each change to the stream state updates the UI several times over, and collectors keep running while the screen is paused. Each visible period should have exactly one active set of collectors.

Right now `setupListeners` is called from the resume path and calls `lifecycleScope.launch`, which starts child coroutines that collect `viewModel.isStreamingEnabled` and the other flows. That scope belongs to the fragment, not its view, and nothing cancels it on pause. The comment already says so: every resume adds another set of collectors. They all write into `binding`, so UI updates are duplicated and work continues while the fragment is not visible.

The smallest fix that keeps the current structure is to hold on to the parent `Job` that `launch` returns and cancel it in `onPause`. Because the collectors are children of that job, cancelling it stops all of them, and the next resume starts a fresh set. I'd rather do this than move to `viewLifecycleOwner` or `repeatOnLifecycle`, because those change when collection begins and ends, and I don't want to touch that here. `onPause` clears the field after cancelling, so a second `onPause` does not call cancel on the same job again. A test should pause and resume the fragment several times, then emit a value and check that the UI is updated only once.